Around New Year, the "before this week" check in DateUtils gives wrong answers. When the last show time and now sit in the same ISO week but in different calendar years, the time is treated as before this week. The check should follow real week boundaries.

Right now, isWeekBefore compares weekOfWeekyear only when the two DateTimes share a calendar `year`. Separately, isYearBefore is set whenever the last show time's calendar year is lower. But weekOfWeekyear is an ISO week number, and it belongs to the weekyear, not to the calendar year. Take 31 December and 1 January when both fall in the same ISO week 1. They have different calendar years, so isYearBefore fires and the time counts as "before this week" even though it is the current week. The reverse also happens: early January can be week 52 or 53 of the previous weekyear. Then a same-calendar-year comparison against a late-December week number is wrong.

The fix is to compare `weekyear` in both places, so the week number and its year always come from the same system. I'm not adding day-based arithmetic instead, because the pairing of weekyear with weekOfWeekyear is the consistent one. It's probably worth checking how callers use isYearBefore afterwards, since it now means an earlier week-based year rather than an earlier calendar year.

Tests should pin down two cases: 31 Dec and 1 Jan in the same ISO week must not count as before, and the last week of one weekyear against week 1 of the next must count as before.